The meeting layout has no way to tell its tiles that a call is screen-share-only, so those tiles still show a role icon where they should show the sharer's name and the sharing notice. The layout needs to know the call kind and whether a screen share is running. Java implementers of the layout interface also need to be able to override the chosen-video update cleanly.

MeetingLayoutComponent gives the layout mode, the personal layout entity and isLocalSharing, but nothing that says what kind of call it is showing. So tiles can't tell a screen-share-only call from an ordinary one. I'll add getCallType() with a default body that returns 0, with 2 meaning a share-only call. The default keeps every existing implementer compiling, and only the ones that care need to override it. I'll also add an isScreenSharing val. Every implementer has to supply it, so all of them need a look.

updateChooseVideos takes a List<ChooseVideoEntity>. Java sees that parameter as a wildcard type, which makes overriding it from Java awkward. Marking the element @JvmSuppressWildcards gives Java a plain List. Tests should check that the default call type is 0, that type 2 makes the tiles show the sharer's name and the notice, and that Java implementations still override updateChooseVideos.